While adding a mesh node, the Wi-Fi check that runs in the background can crash the app or leave it hanging. This happens when the network call fails or when the user leaves the screen first. A failed check should fall back to the adjust-Wi-Fi alert, and a screen that is already gone should be left alone.

Right now the fragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch and calls getConnectedWifiSsid() in it with nothing around the call. That function makes the network call for the device Wi-Fi info and then switches to Dispatchers.Main to decide whether to show the alert. If the network call throws, the exception escapes a bare scope, which probably ends in a crash, and the user gets no feedback. The scope is also not tied to the fragment. So the Main block can run after the fragment is detached and touch UI or a context that no longer exists.

I will wrap the call in a try/catch and log the failure under the "DS router" tag. In the catch, I switch to Main and call showAdjustWifiAlert(), but only when isAdded is true. That alert is the same path the code already takes when the radio isn't 2.4 GHz, so sending the user to check their Wi-Fi is a reasonable fallback. Inside getConnectedWifiSsid, the withContext(Dispatchers.Main) block returns early when the fragment isn't added.

Moving to lifecycleScope would be the cleaner fix. It is a bigger change, though, and it would cancel the work rather than guard it, so for now I use isAdded checks. Tests should pin down two cases. A thrown network error should show the alert when the fragment is attached. Finishing after detach should not touch the UI.